The project parameters preference page puts its contents inside a tab folder, yet it has no tabs. This gives an odd framed or empty-tab look, and children may not render properly. The page should show its controls in a plain container that fills the page.

In createContents, ProjectParametersPreferencePage gives the parent a GridLayout, then creates a TabFolder and stores it in a Composite variable. It sets FILL_BOTH layout data and a GridLayout on it, and the rest of the page probably adds its controls straight into it. A TabFolder is meant to hold TabItems, each with its own control. Putting children directly into it and giving it a layout manager is not how SWT intends it to be used. On some platforms the children may be hidden, or the page gains a tab border with no tab.

The simplest fix is to make the container a plain Composite with the same SWT.NONE style. The variable is already typed as Composite, so the GridData and GridLayout calls and later child creation stay valid. I will also drop the TabFolder import, which nothing else needs. I don't plan to add real TabItems, since the page has a single section. I still need to check that no later code relies on TabFolder behaviour. A manual check should confirm that the labels and fields appear and fill the page.